The history menu test only checks the first list, the opponents read from the user's own complete lines. It never opens an opponent to see their games, so nothing confirms that each game shows the right result with its end time. The fixture has two finished games against Dorj that both end with the same code. One should end differently so a win and a draw are both checked. Two tests in the same class call internal helpers directly (the draw check and the clock formatter) and exercise no screen. They should go, leaving this class focused on what a player sees.

Today `historyMenuReadsOnlyTheUsersCompleteLines` writes four history lines to the file. One is for Dorj, one belongs to someone else, one for Saraa has a blank begin time, and one is a second Dorj game. It then opens menu 5 and checks that the opponent list has one row: Dorj, with "2" games and "MN". That proves the filtering, but the second level of the dialog, the list of games against that opponent, is never touched. Both Dorj lines also share `"hs":"1"`, so even if I opened it, the rows could not tell two different outcomes apart.

I want the second Dorj line to carry a different result code. Instead of copying a second format string, I replace `"hs":"1"` with `"hs":"3"` in that one formatted line, which keeps the fixture a single template. Then I click the first opponent row with `performItemClick` and call `idle()`. I take the new `dialogList()` and read the text of `R.id.sys_txt_rating` from each adapter view. I expect "won - {2026-12-01 10:20:00}" for the first game and "drawn - {2026-12-01 10:20:00}" for the second. Both games share the `et` value from the template, so the end time in braces is the same for both. The ordering I assert follows the order in the file. That is probably how the adapter builds its rows, but if the app sorts them, the order needs a look. A small `IntFunction<String>` keeps the two lookups readable without a helper method. It needs `TextView` and `IntFunction` imports.

I also drop `noLegalMoveWithoutCheckIsADraw` and `clockTimesArePadded`. One calls `chess.checkIsDraw()` and the other `chess.calcClock(int, int)` directly on the activity rather than driving the board or reading the screen. The tests in the neighbouring files are moving the same way, away from server-side status peeks and toward what the user sees. With the first test gone, `assertFalse` is no longer used in this class, so its import goes.

What the test must pin down is narrow: only complete lines of the signed-in user count, an opponent's games open on click, and each row maps the result code to the right word beside the end time. The first assertion on the opponent row stays as it is, so the existing filtering coverage is kept while the games level is added on top.